The Azure request test starts and stops its own back end server and sets, then clears, the translator base URL property itself. Other tests share one back end kept running for the whole test run. This test should use that same shared back end, so the translator address stays consistent and no test clears a setting that later tests rely on.

Right now AzureRequestTest calls BackendServer.start(), points fyi.translator.baseUrl at it, and in a finally block clears the property and stops the server. The UI tests instead set fyi.translator.baseUrl from TestBackend.server each time. Mixing the two is fragile. After this test runs, the property is gone and its server is down. Anything that caches the translator URL, the way NetManager caches fyi.api.baseUrl once per class loader, could keep an address that no longer answers. I'll probably still look at how the translator client reads it.

So TestBackend's lazy initializer should set both fyi.api.baseUrl and fyi.translator.baseUrl when it starts the single server. Every test then just touches TestBackend.server. Here that means dropping the try/finally and leaving the assertions as they are: script detection for zh-Hans, ja for kanji beside kana, ru, and the "[en] 你好" translation. The UI tests lose their own setProperty calls. Their database clearing goes into a shared emptyTables helper. It inserts a row first, so the wait cannot end before the delete running on Dispatchers.IO has actually happened.